Publishing KMS work keys to a cluster's ZooKeeper needs to know which cluster the deploy sender targets. Today the sender keeps only the environment number, URL and credentials, not the cluster id. That leaves callers unable to look up that cluster's master keys and their enabled work keys.

McDeploySender's constructor takes envId, loads the environment record and throws if it is missing. It keeps number, zkurl, zkusername and zkpassword, and builds commonPropPath from zkrootpath plus the number. The id itself is used only for that lookup and the error message, then discarded. The new key deployer has to filter mc_kms_entity by cluster equal to the sender's cluster. It could take the id as a separate constructor argument next to the sender, but then the two could disagree. Keeping the id on the sender ties the key lookup to the same cluster whose ZooKeeper path receives the data.

So I add a final long envId, assign it in the constructor after the null check, and expose getEnvId. Nothing else in the sender changes. A test should build a sender for an existing cluster and check that getEnvId returns the id it was given. It should also confirm that an unknown id still throws IllegalArgumentException.